The raw class-of-service DAO from the database is typed wrong. `AppDatabase.getRawCosDao()` is declared to return `ContactGroupDaoBase`, and the generated implementation hands back a `ContactGroupDao`. Callers that want class-of-service data get a contact-group DAO instead. Koin's DAO definition already expects a dedicated `RawCosDao` type, so the two disagree. The accessor should return a proper COS DAO type with its own implementation, so COS queries go to the right tables and the DI wiring matches what the database provides.

At present `AppDatabase_Impl` keeps a volatile `cosDao` field typed as `ContactGroupDaoBase`. The first time `getRawCosDao()` is called, it creates a `ContactGroupDao(this)` inside a `synchronized (this)` double-checked block. It also registers `ContactGroupDaoBase.class` in the type-converter map. So "raw COS" is a contact-group DAO under a misleading name. Anything injected through the Koin `DatabaseDaoDefinition`, which is typed as `Function2<Scope, ParametersHolder, RawCosDao>`, probably cannot get a matching instance from the database.

The fix is to make `RawCosDao` the contract. The abstract `getRawCosDao()` in `AppDatabase` returns it. The generated impl stores and lazily builds a `RawCosDaoImpl`, and `RawCosDao.class` is registered in place of `ContactGroupDaoBase.class` in the converter map. I could instead make `ContactGroupDao` also implement the COS interface, but that keeps two unrelated concerns in one class and leaves the field name lying. A separate interface and impl pair follows how every other DAO here is wired. I keep the double-checked locking as it is, since the field stays volatile.

Other things to check: every caller of `getRawCosDao()` that relied on `ContactGroupDaoBase` methods now needs those calls on a contact-group DAO accessor, and I still need to look for such callers. Removing the converter entry for `ContactGroupDaoBase` should be checked against any other accessor still returning that type. I also need to confirm that `RawCosDao` is annotated as a Room DAO, so that `RawCosDaoImpl` matches. A test should pin down that `getRawCosDao()` returns a `RawCosDao` instance and that repeated calls return the same object. It should also show that a Koin resolution of `RawCosDao` succeeds.